The core error type and the parcelable error model now describe failures by whether they are fatal and whether an alert should be shown, with a title, instead of retryable/reportable flags and a reason. ErrorInfo still uses the old vocabulary, so it no longer matches them. It should map cleanly onto both, so that retry behaviour and parcelled errors stay correct.

Today ErrorInfo.isRetryable asks a BditCoreError cause for its isRetryable property and otherwise falls back to defaultRetryable, or false when that is unset. toParcelable builds a ParcelableErrorInfo using reason, retryable and reportable. Both BditCoreError and ParcelableErrorInfo now use a fatal/alert model, so these references have to follow. I am keeping ErrorInfo's own public surface as it is: isRetryable, isReportable, reason and asNonRetryable. Callers inside the app can then stay untouched, and the translation happens only at these two boundaries. Renaming ErrorInfo's properties as well would spread the change much further for no gain.

The mapping is an inversion, so the polarity is the main risk. A core error is retryable exactly when it is not fatal, and a parcelled error is fatal exactly when it is not retryable. isShowAlert takes isReportable, and title takes reason. Tests should check that a fatal core cause gives isRetryable false and a non-fatal one gives true. They should also check that toParcelable sets isFatal to the opposite of isRetryable, including after asNonRetryable, and carries reason into title. Any other places that build or read ParcelableErrorInfo probably still need a look.